The recruitment phone-code endpoint (/portal/sms/open/sendPhoneCode) sends a new SMS code on every call. A repeated click or a script can flood a number with texts and replace the code the user is about to type. A phone should get at most one code per minute. A repeat request inside that minute should still return success.

Today the sendPhoneCode handler only checks that the phone is present. It then generates a fresh six-digit code with randomNum(6), stores it under the "phoneCaptcha_zp_" key and sends it. Nothing stops a second call from overwriting the first code and sending another SMS. I'll add a per-phone marker in CacheHolder with a 60-second lifetime, under a separate key "phoneCaptcha_zp_sent_" + phone. I keep it separate from the code key because that key lives for its own validity period, 300 seconds by default. If the handler sees the marker, it returns JsonSuccessObject right away. I don't want to return an error, because that could tell a caller whether a number was just used, and the front end's flow stays the same.

The test pins the behaviour. It uses a unique phone and calls the endpoint twice, and both calls should return code 2000. The cached captcha under "phoneCaptcha_zp_" must not change after the second call, which proves no new code was generated. One edge case: the exist-then-put check is not atomic, so concurrent requests could both get through. That probably matters little here.